Several click handlers in the touch/click input class do the same small step with needless ceremony. They copy GameCanvas.widgets[7] into a local variable named widget, use it exactly once to call setFrame, and never touch it again. This clutters the handlers and makes them read as if the local mattered later. The wanted outcome is the same behaviour with that noise gone: each handler positions the shared widget directly. No change in hit areas, dispatched keys or frame arguments.

In the transition check and in handleCancelArea, handleLeftArea and handleRightArea, the code binds GameCanvas.widgets[7] to a local widget and then calls setFrame on it with a frame index and coordinates, for example 70, 696, 430, 0 for the cancel area, or 32, 5, GameCanvas.helpY, 0 for the right area. The local is not read after that. What follows reads Widget.bounds, which is static, so the rest of each method does not depend on the local at all. The local is pure indirection that suggests a reuse that never happens.

I'll call setFrame straight on GameCanvas.widgets[7] and keep every argument as it is. I could also pull the repeated "fetch widget 7 and set its frame" step into a small helper, since it shows up four times. But each call passes different values and sits right before code that reads the bounds it sets. Inlining keeps that order visible where it happens without adding a new name. The array is read at the same point in each method as before, so if GameCanvas.widgets[7] were null the call would fail in the same place.

Nothing else in the class needs to change, because no other code used these locals. A test should check that for fixed click coordinates each of the four paths still fills Widget.bounds the same way and dispatches the same key. For example, handleCancelArea should still send 4096 inside its enlarged hit box, and the left and right areas should still send their key depending on which side of x 348 the click falls.